Call events reach JavaScript from two places: the native call service and the module's phone-state listener, which reports when a call is answered, placed or ends. The listener's event names should come from the service's own list, so JavaScript gets "ongoingCall" and "callEnded" from one shared set of names, whichever path detects the call.

Right now the listener inside PeripheralCallModule sends its events with names taken from a module-level Event enum. That applies to onIncomingCallAnswered, onIncomingCallEnded, onOutgoingCallStarted and onOutgoingCallEnded. PeripheralCallService already has a CallEvent enum with CALL_ENDED("callEnded") next to INCOMING_CALL_DID_SHOW and INCOMING_CALL_ANSWERED, but it has no entry for an ongoing call. Two enums for the same JavaScript event strings will probably drift apart. I also have to check whether the module's Event values still match what the JS listeners subscribe to.

I'll add ONGOING_CALL("ongoingCall") to CallEvent and point all four callbacks at PeripheralCallService.CallEvent. I could fix up the module's enum instead, but the service owns the call lifecycle, so its enum is the natural single source. After that I need to check whether the module's Event enum has any other users. I also need to confirm that the JS side expects exactly "ongoingCall" and "callEnded". onMissedCall still sends nothing. A test should check that each of the four callbacks emits the same name string the service uses.